The login screen's connection-timeout handler field needs to be renamed so its name matches how the collaborating callback and handler classes refer to it. As it stands the names disagree, so the login flow's timeout arming and cancelling cannot be wired consistently. Behaviour must stay exactly the same: the timeout is armed before the connect task starts.

In `LoginActivity` the field holding the `LoginMessageHandler` is called `connectTimeoutHandler`. `connectSavedDevice` reads the saved address, verify code and card number, then calls `sendEmptyMessageDelayed(0, 5000)` on that handler before building the callback list. `RemoveTimeoutCallback(this)` and `ConnectResultCallback(this)` get the activity itself, so they probably reach the handler through the field. The other classes changing alongside this one are meant to use the name `conTO`, so I rename the field to match. A getter would also work, but it would mean changing every caller in a different way, and a plain rename keeps the package-private access as it is.

Within this file the field appears in three places: the declaration, the Javadoc on `connectSavedDevice`, and the delayed send. All three must change together. The message code 0, the 5000 ms delay and the order (timeout armed before the connect task) stay the same. I still need to search the project for any remaining `connectTimeoutHandler` references, probably in the callback classes. A test should confirm that after `connectSavedDevice` a message 0 is pending on `conTO`, and that the timeout callback removes it.